The second printer-connect click handler has fallen out of step with the code around it. It still calls the old KOT printer getters and setters on the repository, calls the Bluetooth helper's enabled check as a method, and launches the Pro screen through an older launcher and result handler. The printer screen should build and behave as before against the current repository, Bluetooth helper and activity APIs. After the Pro screen reports success, the user should still land on the destination it hands back. Until then, the printer connect flow and the path into a new sale are blocked.

Today the listener reads the stored printer type with getKotPrinterType and picks a search from it. For BT it sets the status text and shows a toast. It starts scanning if isBluetoothEnabled() is true and otherwise only asks ezoBluetoothHelper to turn Bluetooth on. On devices where the POS option does not apply it resets the type through setKotPrinterType(NONE). Case 5 writes BT and an empty address through setKotPrinterType and setKotPrinterAddress. The new-sale branch without an active Pro plan launches XProActivity with WHERE_TO set to NEW_SALE and SKIP_ACTIVE set to true. It goes through activity.activityLauncherForResult and hands the result to a CheckEzoProStatus object.

The repository's printer accessors for this slot are now getPrinterTypeII, setPrinterTypeII and setPrinterAddressII. The helper's enabled check is a property, like isDiscovering in the bill-printer screen. So I am renaming each call and keeping its behaviour. The when still has no else branch, so NONE or another type leaves the emptied lists and hidden controls alone. The Bluetooth-off path still starts no scan, and case 5 still stores BT with an empty address.

For the Pro screen I am calling activity.activityResult with an inline callback instead of the separate CheckEzoProStatus class. The callback reads WHERE_TO from the returned intent and passes it to activity.navigateToWhereTo. Keeping the callback here puts the only thing this flow needs, navigation on return, next to where the flag and destination are set. I compare against XResultCode.SUCCESS.value rather than RESULT_OK. The invoice-item form and the estimate form are moving to that code in this same change, and the Pro screen probably reports success the same way. That still needs a look before I rely on it. If the result is not a success, or the returned data has no WHERE_TO, nothing happens and the user stays where they are. I also need to check that activityResult exists on the hosting activity with this launch signature, and whether CheckEzoProStatus is used anywhere else or can go. I am updating the comment so it no longer names that class.

A test should pin down four things. The BT branch with Bluetooth off calls enableBluetooth without starting a scan. Case 5 leaves the type as BT and the address empty. A NONE type changes nothing further. A success result carrying WHERE_TO calls navigateToWhereTo with that value, and any other result code does not.